WebMessageManager carries dead code. It keeps a Context field that is only ever assigned, and it has a getter for the message listener that nothing needs. The same pattern turns up across the DAOs and the other web managers. This clutter should go, with behaviour unchanged. Leftover unused members draw lint warnings and mislead readers.

In WebMessageManager the private constructor stores the passed Context in mContext. The only thing it then does with that context is hand it to WebManager.getInstance(context). Within this class, mContext looks write-only. Holding a Context in a static singleton also keeps whatever was passed alive for the life of the process. getmIMessageManager just returns the listener, and the setter is what callers actually use. I'm dropping the field, its comment, the assignment and the getter. The context stays a constructor parameter because WebManager still needs it.

Before deleting the getter I need to grep the project for getmIMessageManager, since another class may call it. I'll apply the same cleanup to the sibling web managers and the DAOs so they stay consistent. The Context import probably stays, because getInstance and the constructor still take a Context. There is no new behaviour to test. A build plus a quick check that message requests still reach the listener set through setmIMessageManager is enough.